When an outbound proxy is configured with its transport, for example "host:port/UDP", the softphone builds a broken proxy setting ("null:5060/UDP") and cannot register through the proxy. Proxy values that carry a transport should be honoured, so the phone can register via that proxy.

The adapter in SoftphoneServiceAdapter normalises javax.sip.OUTBOUND_PROXY into host:port/transport. It handles a bare host and a host:port value. A value containing '/' matches neither branch, so host stays null and the default transport is kept. The result is "null:5060/UDP", which its own comment admits. I am adding a branch for values with '/'. It splits the transport off after the slash. The host ends at the colon if there is one, otherwise at the slash. The port is parsed only between the colon and the slash, so "proxy/TCP" gets the default 5060. I parse the parts rather than pass the value through unchanged, so the output keeps one normalised shape and the other two branches stay as they are.

In the service provider test I need a case that stops the activator and sets the outbound proxy to the peer's port with "/UDP". It should point sip.proxy.address at a free, unused port. Then the REGISTER can only reach the peer through the outbound proxy. The test needs its own STACK_NAME because the factory probably reuses stacks by name. It should order just before the final stop test, and it should expect serviceAvailable.